The sticker pack adapter only accepts a full WarehouseItemClickListener implementation to report long presses on a pack card. Callers should be able to hand it a plain function taking the item, view and position and returning a Boolean. This removes the dependency on the warehouse UI interface.

Right now EmjPackAdapter exposes `listener` typed as WarehouseItemClickListener. ItemLongClickListener3 reads `adapter.listener` and, when it is non-null, calls `onItemLongClick(item, binding.root, index)` and then returns true. If there is no listener, the long press is left unconsumed. Both files import app.ui.warehouse.WarehouseItemClickListener only for this. I want to switch the property to a nullable Kotlin function type, `((WarehouseWithPreviews, View, Int) -> Boolean)?`, and drop the import in both places. That way callers can assign a lambda instead of building an object that implements the interface.

ItemLongClickListener3 keeps its null check. It now invokes the function directly and still returns true on its own. It ignores the lambda's Boolean, just as it ignored the interface method's result before. I am not changing that consumption rule here. Anywhere that assigns `adapter.listener` with an interface instance probably needs converting to a lambda or a method reference, and I still need to look for those. A test should check that a long press with a listener set invokes it with the item, root view and index and is consumed, and that with no listener it returns unconsumed.